The track info dialog, opened from the context menu of a track, loses what it showed when the screen rotates. The framework brings the managed dialog back after the activity is recreated, but the rebuilt dialog does not reliably show the details, such as the album read from a remote stream's metadata. It may come back blank or try to read the stream again, which can fail or differ. After a rotation, the dialog should show the same information it showed before, without depending on the stream being readable again.

Today the test helper that launches the screen calls host.launch(null).get() and returns only the activity, so the test has no handle to recreate it. The existing tests only check the dialog right after it opens, where it shows the metadata the retriever reports, for example the album text. Nothing checks what happens when the activity is destroyed and rebuilt while the dialog is up. The dialog is a managed one with id 2, and on recreation it is probably rebuilt from whatever the new activity instance has. If the details were held only by the old instance, they are gone or have to be fetched again.

The production side probably needs the shown details carried across recreation, through saved instance state or a retained object. That needs checking in the activity's onCreateDialog/onPrepareDialog path. Re-reading the metadata after rotation is not good enough: the stream can be slow, gone, or return something else. For the test, I keep the ActivityController in a field set by the launch helper, so one test can call controller.recreate() and then host.settle(). Robolectric's shadow does not re-show managed dialogs after a recreate the way the framework does, so the test calls controller.get().showDialog(2) by hand to stand in for that step.

The key edge case is making sure the test cannot pass by re-reading the stream. I call ShadowMediaMetadataRetriever.reset() after the first dialog is shown and before recreating, so a fresh read would find no album. The test then takes ShadowDialog.getLatestDialog(), asserts with assertNotSame that it is a new dialog rather than the old one, and asserts that the album text is still "Remote album".